The due-date helper in the invoice creation screen is named `possibleMonthDate`. That name says nothing about its job, which is to turn a year, a zero-based month and a day into an ISO-style "yyyy-MM-dd" string for the due date field. Please give it a name that says what it returns, so readers don't have to guess, and keep its behaviour exactly as it is today.

`possibleMonthDate` takes a year, a zero-based month and a day. It returns `String.format(Locale.US, "%04d-%02d-%02d", year, month + 1, day)`. The comment above it already explains the +1 and why `Locale.US` is used. So the output is a fixed ISO date with ASCII digits. The name hints at validation or guessing ("possible"), but no such logic exists, and that misleads anyone reading the callers. I'll rename it to `formatIsoDate`, which says what it returns. I'll leave the body and its comment untouched, because the formatting is correct and this task is only about naming.

The function is private, so only callers in this class need updating. One is the `DatePickerDialog` callback, which gets zero-based months from the picker. The other is the due-date setter, which reads `Calendar.MONTH` after `cal.add(Calendar.DAY_OF_YEAR, days)`. Both pass zero-based months, so the +1 stays correct for each. Behaviour doesn't change. A test, if one exists for due-date setting, should pin a known month-0 date to "YYYY-01-DD" and a year-end rollover to the next January.